Two things go wrong on the homework answering screen. On a paper whose question list comes back empty, the failure toast appears, but tapping the answer card then fails instead of opening the card. On a fill-in-the-blank page, a typed answer is lost once the user swipes far enough away and comes back. Both should work: the card opens even with no questions, and typed blanks survive navigation. The attachment viewers for audio, video and pictures are also only checked as far as being launched. They should be checked to load, show and close properly.

`saveCurrentAnswer` in HomeworkActivity copies the visible page's typed answer into its question before the answer card or submit reads it. It calls `homeworkAdapter.getCurrentFragment()` with no check. When the paper's list is empty, `getHomeworkDetailList` shows "获取作业列表失败，请重新尝试" and the pager gets no adapter, which the existing test confirms with `assertNull`. So `homeworkAdapter` is probably still null at that point, and tapping `linearTestCard_homeworkDetailActivity` fails on the first line. The fix is to return early when there is no adapter, because an empty paper has no page to save. I would rather guard here than skip the card, since the card should still open and show the paper's state.

The current empty-paper test never reaches this path. It loads "hw0", waits for "作业不存在", and then feeds an empty `HomeworkDetailBean` into `getHomeworkDetailList` by hand through Gson. That skips the real network flow and never taps the card. I want the mock server to serve a real empty paper, "hw3" titled "第一章空白作业". The test should then wait for the failure toast, check there is still no pager adapter, tap the answer card, and assert that the latest dialog is showing. This makes the Gson and `HomeworkDetailBean` imports unnecessary. Adding a paper to the fixture's homework list has a side effect elsewhere. The VideoPlayAgoActivity test waits for the `HomeworkDialog` recycler to hold two items, and it needs to expect three now.

The lost blank comes from how HomeworkAdapter, a `FragmentPagerAdapter`, treats pages that leave the pager. It keeps the fragment instance but tears down its view, then rebuilds the view from scratch when the page returns. The TianKongView's EditText then probably comes back empty, because the typed text was never written into the question. I see two options. One is to patch every fragment so it restores its edit boxes from some cached state. The other is to make a page that leaves the pager actually drop, and rebuild it from its question, which already holds the saved answer. I prefer the second. Switching to `FragmentStatePagerAdapter` gives a single rule: the question is the source of truth. It also releases memory on long papers. The answering fragments probably still need a look, to confirm they write their answer into the question when they go away and read it back when built. I'll note that rule in the adapter's doc comment.

The test for this opens page 3 and types "CPU" into its first TianKongView. It then jumps to page 6, which is probably far enough to push page 3 out of the pager. It returns to page 3 and asserts that the field reads "CPU" again. It has to look up the view again after coming back, because the page is a new instance.

For the attachments, the existing loop already captures each started intent and checks its component and URL extra. I'll keep those intents and build each viewer from them. Mp3ShowActivity should reach the prepared state, which is when `ivPlay_mp3Player` becomes visible, and finish when its parent layout is tapped. For Mp4ShowActivity, tapping `ivPull_aLYVideoPlayer` should request landscape and stretch the player's height to the display width. The first back press should return to portrait without finishing, and the second should finish. PicShowActivity should load a drawable into its EnhancedImageView and finish when the image is tapped.

Edge cases: the loaders are asynchronous, so the audio and picture checks go through `waitUntil` rather than a single idle. Every controller is closed so that players and loaders do not leak into later tests. The fourth, unsupported attachment should keep producing its toast unchanged.